The composer helpers in our Compose screens go by different names from file to file. In this file they are the single-letter `n`, `l` and `i` on `ComposerSetters`. Other screens reach what looks like the same work through `ImageRequests` as `set`, `syncKeyHash`, `mutableStateOf` or `newMutableState`. Those helpers write a layout node's property, apply a pending node update, and create remembered mutable state. The mix makes the screens hard to read and review. We want one shared set of descriptive names that every screen calls, with no change to what any screen renders or remembers.

This file builds its layout nodes by hand. After starting or reusing a node, it pushes the measure policy, the composition-local map, the key hash and the materialized modifier through `ComposerSetters.n(setter, composer, value)`. In some places it then calls `ComposerSetters.l(composer)`. Its remembered state is seeded through `ComposerSetters.i(...)` inside the usual pattern: `composer.O()`, compare against `Sentinels.a`, then `composer.k0(...)`. The one-letter names say nothing about what they do. From the call sites I read `n` as "set this node property if the value differs", `l` as "apply the node update after the key hash", and `i` as "make a mutable state holder".

The real problem is the spread. The other screens already call what is probably the same work through `ImageRequests`, but under several names: `set` and `syncKeyHash` in one, `mutableStateOf` in another, `newMutableState` in a third. A reader cannot tell whether these are the same operation. The plan is to settle on `ImageRequests.updateIfChanged`, `ImageRequests.applyNodeUpdate` and `ImageRequests.createMutableState`, and move every caller onto them, this file included.

I could just rename `ComposerSetters`' members. That would leave two homes for the same helpers, so the split that caused the confusion would remain. Pointing this file at `ImageRequests` keeps one place to look. Whether `ComposerSetters` still has other callers, or can be retired, needs a look across the project; I won't assume either way. The `ComposeInlines.r(keyHash, composer, setKeyHash, composer)` calls and `ComposeInlines.d(...)`, which sets the modifier with a weight, are not part of this naming mix. I'm leaving them alone rather than folding them into a wider rework.

The calls must keep their exact order and arguments. Policy goes first, then the local map, then the key hash. `applyNodeUpdate` comes right after the key hash wherever `l` sat, and the modifier comes last. The node-update ordering matters to the composer, so a reordering slip would be a real bug, not a cosmetic one. The same goes for the `DayFormat.E/D/F/C` setters and for the locally bound `setPolicy`, `setLocalMap` and `setModifier` variables; they pass through unchanged. For state creation, the seeds vary. There is a string ("" for the query), `Boolean.FALSE` for the expanded flag, the shared empty list for suggestions, and the city seed, which becomes "1" when `validTrim` is empty so that `findCityName` falls back to its default name. `createMutableState` must accept all of these the same way `i` did. Another screen passes `null` as a seed, so the shared helper has to accept null too.

Besides this file, the screens using `set`, `syncKeyHash`, `mutableStateOf` and `newMutableState` all move to the new names. The further changed files probably include `ImageRequests` itself, where the helpers get their final names. I'll check that no caller still uses an old name once they are gone, and let the compiler confirm every call site resolves.

Since this is a pure rename, tests should pin behaviour, not names. The hunter screens should render the same node tree as before. A recomposition with an unchanged policy, local map or modifier should not rewrite the node, while a changed value should. Remembered state must survive recomposition and keep its first-composition seed, including the "1" city default for an empty trim and the empty suggestions list. A screenshot or semantics-tree comparison of the hunter, feature-list and card-grid sections, before and after, would catch any dropped or reordered setter call.